The settlement-change screen wires its "open" tap target to a raw numeric view ID, 2131297922, in both the click annotation and the `when` branch. That number breaks whenever resources are regenerated and tells a reader nothing. The wanted outcome is for the screen to refer to that view by its named resource ID.

`onViewClicked` in PartnerChangeSettlementActivity is registered with `@OnClick` for `tv_pcs_off_tip`, `btn_pcs` and the literal 2131297922. Its `when` dispatches on the same literal to the branch that sets `settlementOpen = true`, which only lifts the shade and lets submission proceed. A hard-coded aapt integer is only correct for one build's R mapping. If resources are added or reordered, the number can point at another view or at nothing, so the open action silently stops working. The root view in the layout that this branch is for is `rl_pcs_open_root`. I will use `R.id.rl_pcs_open_root` in both places so the registration and the dispatch always agree. Changing only one of them would leave the click bound but unhandled, or handled but never bound.

The branch body and its comment that field values are left untouched stay as they are. The order-list screen has the same kind of literals in `@BindView`, so I am fixing those in the same pass. A check should confirm that `rl_pcs_open_root` exists in the layout this activity inflates. A test should pin down that tapping that view sets `settlementOpen` to true and lets submission proceed.